The face album view cannot be read or built against the libraries it uses. Its calls into the paging adapter, the RecyclerView, the coroutine Flow operators and the view-scoped launch helper go through one- and two-letter names such as c, d, g, h, k, e, f and m1, and these are probably not the real API. It also still implements the old photo-click listener of RecentDemoView. The view should use the libraries' proper names and the listener RecentDemoView exposes now, as the plain album view already does, so the gallery compiles and behaves as before.

Right now FaceAlbumView starts its collection through a helper imported as com.velnonex.rxlifehelper.c, chains two Flow operators imported as k and h, and hands each page to albumAdapter.g. The adapter setup calls albumAdapter.c with a lambda that takes an isEmpty argument, albumAdapter.d with a load-state lambda, loaderFaceStateAdapter.g(loadState.a()), and binding.rvAlbum.m1(0). The public retry() calls albumAdapter.e(). The view also implements RecentDemoView.OnPhotoClickListener through onPhotoClick. None of these names says what it does, and the sibling AlbumView is already being moved to launchUntilViewDetach, distinctUntilChanged, collectLatest, submitData, retry, refresh, addOnPagesUpdatedListener and scrollToPosition. So these short names probably no longer resolve at all.

I map each call by where it sits and by what AlbumView does in the same place. The launch wrapper is launchUntilViewDetach, so collection stops when the view detaches. The two operators are distinctUntilChanged then collectLatest, feeding submitData. The footer's retry lambda becomes albumAdapter.retry(), and the view's own retry() becomes albumAdapter.refresh(), because GalleryMergeLayout now calls faceAlbumView.retry() where it used to call refreshFaceAlbum(). The pages-updated hook is addOnPagesUpdatedListener. It passes no argument, so the isEmpty parameter goes away. The load-state hook is addLoadStateListener, and the footer takes the append state through its loadState property rather than a setter-like call. The scroll is scrollToPosition(0).

I keep the two-adapter layout with concatAdapter and do not switch to withLoadStateFooter as AlbumView does. The comment there explains that the view type space is shared on purpose, and changing that wiring goes beyond a rename. Behaviour should stay the same. The scroll remains posted to run after the refresh callback returns. collectLatest still cancels the previous submitData when a newer PagingData arrives. Only the append state drives the footer, so a failed initial refresh still does not show it, as before.

The listener has to follow RecentDemoView. The class declaration switches to OnRecentPhotoClickListener and the override to onRecentPhotoClick. The body stays as it is: the log tag and the Photo branch. I still need to check that RecentDemoView really declares that interface and method, and that no other implementer is left on the old names. The imports swap one for one: launchUntilViewDetach, collectLatest and distinctUntilChanged replace c, h and k.

The first check is that the module compiles. A test should then confirm four things. Calling retry() on the face album triggers a paging refresh and not a retry. A failed append shows the footer and its button retries. After new pages arrive the list ends up at position 0. A click on a recent photo reaches onRecentPhotoClick with the right GalleryItem.